The search results grid no longer matches the shared building blocks it depends on. The orientation manager, the generic item adapter and the color image item have moved to a new, stricter interface, and the other grid views are being moved to it as well. The search list should use that same interface while looking and behaving exactly as it does now. The loading-end footer rule, the bottom padding, the jump to the top on new results and the span update on rotation must all stay the same. Without this, the search screen falls out of step with its sibling lists.

Today the search view builds an untyped list. It is a mutable list of Any holding the result items, set up with a sourceScreen of "search_scr". When the results number more than getColumnCount(), it adds a ColorImageItem built with textId = StringIds.loading_end as a footer. Otherwise it adds 15 dp of bottom padding. It then scrolls to position 0 and hands the list over with mAdapter.setItems. The adapter is an ItemAdapter2<Any>. The grid manager's span count comes from OrientationManager.getAdjustedScreenType(), and the rotation observer is added on attach and removed on detach through addOrientationObserver and removeOrientationObserver.

The sibling grids, AldaTixRecyclerView and SimilarRecyclerView, now read OrientationManager.adjustedScreenType as a property and register through addOrientationListener and removeOrientationListener. I am moving the search view to that same surface in all three places. Those places are the layout manager factory, updateSpanCount, and the attach/detach pair. That keeps all three grids consistent instead of leaving this one on names the others have dropped. Keeping a thin compatibility shim in OrientationManager is the other option, but it would let the grids keep diverging.

On the adapter side, I am typing the list and the adapter as ListItem<*, *> instead of Any, so a non-item object can no longer slip into the list. The adapter is created as ItemAdapter2<ListItem<*, *>>(context, ArrayList()), which probably reflects its constructor now wanting a backing list up front. Results are delivered with replaceAll, not setItems. The source screen goes through setSourceScreen("search_scr"), and the footer is built with textSource = StringIds.loading_end in place of textId. This depends on the result item type and ColorImageItem both being ListItem subtypes, which I still need to confirm. I also need to check that replaceAll fully clears the previous results the way setItems did. If it only appended, repeated searches would pile up.

The behaviour must stay the same. The footer is added only when it.size > getColumnCount(), which is strictly greater. The comment's examples still hold: with 4 columns, 6 results get the footer and 4 results get the padding. The scroll to 0 still happens before the adapter is updated, and exposeResultId is returned as before. A test should pin down both sides of the footer boundary. It should check that a second search replaces rather than extends the first result set. It should also check that a rotation while attached updates spanCount, and that a rotation after detach does not.